The stats-reporting code in TrtcEngine is hard to follow because its local variables have numbered names like stats1, local2, statsInfo2 and extendObj2. These names don't say what each object holds, so it is easy to mix up the per-stream stats object, the nested "local" info object and the outgoing report. I'd like the local and remote reporting loops to use descriptive names. The emitted JSON, the log output and what is sent over the data channel must stay exactly the same. This is a readability cleanup only.

The method turns TRTC statistics into our own format. For each entry in trtcStats.localArray it fills a QualityStats.LocalStats, adds it to stats.localStats, and builds bitrate and resolution objects inside the shared statsInfo. It then builds a "trtc"/"local" extension object and wraps everything in an outgoing report that carries type, stream, user, room, flow, loss rates, memory and wifi strength. That report is logged when statsLogEnabled is set and sent on dataChannel if one exists. The remoteArray loop follows the same pattern, using QualityStats.RemoteStats, a "remote" extension, and the pull-side report.

The problem is purely about names. The stats object in each loop is called stats1, while the outer aggregate is stats. The nested local info object is local2, even though the loop variable is local. The final envelope is statsInfo2, which makes it look like a second version of statsInfo when it actually wraps it. In the remote loop the extension wrapper is extendObj2, even though no extendObj exists in that scope. Anyone reading the JSON assembly has to keep a mental map of which numbered thing is which.

I'll give each variable a name that says what it holds. stats1 becomes localStats in the first loop and remoteStats in the second. local2 becomes localInfo. statsInfo2 becomes report in both loops, because it is the message that gets logged and sent. extendObj2 becomes extendObj, matching the local loop. I'm keeping statsInfo, local, remote, extroInfo and the other helper objects as they are, to keep the change focused. Renaming statsInfo would spread into code outside these loops. Pulling the two loops' shared report-building into a helper is tempting given how much they duplicate, but that is a structural change, and I want this one to be trivially reviewable as a no-op.

Scoping is the main thing to check. The two loops are sibling blocks, so reusing extendObj and report in both is legal Java. I still need to confirm nothing else in the remote loop body already declares extendObj or report. The compiler will catch that, but I'd rather know up front. localStats and remoteStats only ever appear as stats.localStats and stats.remoteStats when referring to the aggregate's lists, so the qualified field accesses stay unambiguous. It's worth a look whether TrtcEngine itself has fields with those names that a reader might confuse. The existing comments about local entries, the sdkVersion comparison and remoteVideoAvailable stay attached to the same statements.

Nothing outside this method should need to change. These are all method-local variables, and no JSON key, log prefix or send call changes its argument value. The string keys such as "upload", "download", "framerate", "stream" and "flow" must stay byte-for-byte identical. The same goes for the "Local stats:" and "Remote(...) stats:" log prefixes, since the server and any log parsing depend on them.

A test should feed a fixed TRTCStatistics with one local and one remote entry through this path. It should capture what is passed to a stub VloudDataChannel and check that the two JSON reports have the same keys and values as before, ignoring ts, mem and wifi_strength. It should also check that stats.localStats and stats.remoteStats each receive one correctly populated entry, with matching width, height, frameRate, bitrates and streamType.